NetworkLogTest has a test, aCameraWithoutASimCardIsSkipped, which expects a Wi-Fi camera without a SIM card to show the status "Skipped" in the network log. That expectation no longer matches what is wanted. The test should go, so the suite only checks current behaviour.

NetworkLogTest opens the network log screen for different cameras and reads the card status through cardStatus. One test checks that a 4G camera's body contains its ICCID. aCameraWithoutASimCardIsSkipped opens a Wi-Fi Ali camera, "cam-wifi", and asserts that the first status field equals "Skipped". That assertion is the only thing in the file using assertEquals.

No other code file changes along with this, so I am not changing how SIM-less cameras are handled. I am dropping a test whose expectation is no longer wanted. I could rewrite it to assert some other status, but I don't have a settled value to pin, so deleting it is cleaner than guessing. Once it is gone, the static import of assertEquals is unused and should go too. The ICCID test stays as it is.